When AvcConfig parses a configuration without an SPS, it fills the unknown fields (width, height, luma and chroma bit depth, color space, range and transfer) with bare -1 literals. Their meaning as "no value" is unclear to readers. The fallback should use the media library's named unset sentinel so intent is explicit and consistent with the rest of the codebase.

Right now the no-SPS branch of AvcConfig sets width, height, lumaBitDepth, chromaBitDepth, colorSpace, colorRange and colorTransfer to -1, and defaults maxReorderFrames to 16 and the aspect ratio f to 1.0f. The comment says unknown values are -1, but nothing in the code ties that number to the convention Format uses for absent values. Downstream code probably compares these fields against Format.NO_VALUE, so the literal only works by coincidence of value. I'll import Format and use Format.NO_VALUE for the seven unknown fields. I'll leave maxReorderFrames at 16, f at 1.0f, and codecs (str) as it is, because those are real defaults and not "unknown" markers.

Format.NO_VALUE is -1, so behavior shouldn't change. A test would confirm that parsing input with no SPS still returns -1 for those fields and 16 and 1.0f for the defaults. In the same spirit, Size2 swaps its -1 literals for C.LENGTH_UNSET. There C is the right source, because that value is a length.